PdfShowActivity does not build because it refers to its layout and view ids through the names R$layout and R$id, which the compiler cannot resolve from source. It needs to use the app's generated resource class normally, so the PDF viewer screen builds and opens again.

Right now PdfShowActivity imports com.evtanor.car.R$id and com.evtanor.car.R$layout. It uses R$layout.ruimin_activity_pdf_show in setContentViewId and R$id.pdf_show_frame_layout when it replaces the frame with the ShowPdfFragment. It is unclear why those names are written that way. In Java source, the nested resource classes must be reached as R.layout and R.id through the generated R class, so these imports fail to resolve and compilation stops. I'll import com.evtanor.car.R and qualify both references as R.layout and R.id. That keeps the same layout and container ids, so runtime behaviour does not change. I won't hardcode integer ids, because they would break on any resource rebuild.

Other classes in the package probably use the same R$ form and need the same correction, but that still needs a look. Nothing else in the fragment transaction changes: it still uses commitAllowingStateLoss. To verify, the project should compile. Opening the activity with a PDF path and title should inflate ruimin_activity_pdf_show and place ShowPdfFragment in pdf_show_frame_layout.